The factory classes, SheetMusicDetailAdapterFactory among them, are marked with unclear annotations and implement an interface whose names say nothing, all from an nh package. They should use Dagger's own Factory type and its metadata annotations, so that readers see what they are and Dagger tooling recognizes them.

Right now SheetMusicDetailAdapterFactory implements h_2<SheetMusicDetailAdapter> and carries @e_2, @r_2 and @s_2, all imported from nh. Its get() calls provideAdapter(), which is the shape of a Dagger provider factory. The same pattern shows up in many other factories across several packages, including TrackListPresenterFactory, PayPresenterFactory and SkinCardAdapterProvider. The names hide the meaning, so the types should say what they are: dagger.internal.Factory, plus DaggerGenerated, QualifierMetadata and ScopeMetadata. I am assuming h_2 lines up with Factory and that the three annotations line up with those markers in that order. I still need to confirm that the nh types match those Dagger types in signature and retention.

I only swap the imports, the three annotations and the implemented interface. The bodies of get() and provideAdapter() stay untouched, so behaviour should not change. I am not keeping the nh aliases alongside the Dagger types, because a partial migration would leave two names for the same thing. Every remaining user of nh.h_2 and the annotations needs the same swap, and the dagger.internal dependency has to be on the classpath. A compile check across all modules should pin this down. A test should confirm that each factory's get() still returns the same kind of instance it did before.